The live score and stats socket still connects over plain http, while the REST services it pairs with are moving to https. Live updates should connect over https to the same port and path. Otherwise they are probably refused and scores stop refreshing.

Right now connectStatsStomp builds stompClient with Stomp.over, using the OKHTTP connection provider and a Backend.url built from an http address on port 8080 with the /SportsFwk/scores path. The scheme is the only thing out of step. The score and sports Retrofit base URLs in LiveScoreManager and SportsManager, and SPORTS_API_URL in BuildConfig, are all moving to https. If the socket stays on http, it probably fails while the REST calls succeed. I keep the host, port and path exactly as they are and change only the scheme.

I could make Backend.url rewrite schemes for everything, but that is a wider change than needed. I would also need to check Backend.url itself, so editing the literal is the narrower fix. I still need to confirm that the STOMP library and OkHttp accept an https URL for the WebSocket upgrade, and that the server serves TLS on 8080. The lifecycle observation before connect() does not change, so OPENED is still caught. A test should pin that the URL handed to Stomp.over uses https with the same port and path, and that onConnectionOpened fires.